The layout behind the transfer-link top section has had its view ids renamed, so the base binding class now exposes different field names: backIcon, clearButton, convertButton, copyButton, hintText, pasteButton, resultText, tipText, divider and titleView. The binding implementation still refers to the old names (tvGoodsTip, ivTitleIcon, tvClear, tvPaste, tvTitle and the rest) and no longer compiles. It needs to use the new names and behave exactly as before. Every view should keep the same sizing, click handler, colours, visibility rules and text, so the screen looks and works the same.

This implementation passes eleven views to the super constructor in a fixed order. In that order they are bindings[22], [2], [4], [6], [5], [3], [12], [13], [14], [11] and [9]. It then clears their tags, applies AutoLayout2 sizing on invalidate-all (0x40), and wires two click callbacks. It also sets colours and visibility from the view model under the 0x61, 0x62 and other masks. It reaches those views through fields inherited from the base binding. The base binding now declares those fields under new names, so every reference here to tvGoodsTip, ivTitleIcon, tvClear, tvPaste, tvTitle, tvActTypeTitle, tvActTypeTip, tvActTypeName, typeDivider or tvUrlTypeTitle fails to resolve.

The mapping follows the constructor order, not the meaning of the names. tvGoodsTip becomes backIcon and ivTitleIcon becomes clearButton. linkInput keeps its name. tvClear becomes convertButton, tvPaste becomes copyButton and tvTitle becomes hintText. tvActTypeTitle, tvActTypeTip and tvActTypeName become pasteButton, resultText and tipText. typeDivider becomes divider and tvUrlTypeTitle becomes titleView. I rename each reference by that slot and change nothing else. A few new names read oddly against what the view does; for example, clearButton is the ImageView that gets the title icon through setImageResourceOrHide. I don't re-map by meaning, though, because that would move sizing or listeners onto the wrong view.

The main risk is swapping two names. The comment in the constructor warns that each listener carries a source id that _internalCallbackOnClick switches on. So mCallback2 has to stay on the view that used to be tvClear, now convertButton, and mCallback1 on the old tvPaste, now copyButton. Otherwise paste and clear would trigger each other's view model action. The AutoLayout2 argument lists must also move with their views. The old tvPaste sizing (112, 56 with 24 margins) and its F4F4F4 shape go to copyButton. The 40×40 sizing goes to clearButton, and the 28-text sizing of the old tvGoodsTip goes to backIcon. The getColorFromResource calls only use the view to reach a context, but I still keep each on the view it served before: copyButton for the paste colour and convertButton for the clear colour. That keeps the code easy to read.

The dirty-flag masks, the status branch that fills the title icon, title text and title colour, and the setVisibilityFlag calls for the act-type and url-type rows keep their logic; only the view names change. The act-type trio still shares showLinkActType, the divider still follows showTypeDivider, and titleView follows showTransLinkUrlType. linkInput and the mboundView fields are not renamed here.

Other id renames reach other bindings in the project, such as ItemShopDetailTop, TaskHistoryItem and FragmentCash. Their implementations and any comments naming the old fields need the same treatment. I'll search the rest of this file for comments or strings that still mention the old names. Any fragment or activity code that reads these fields from the binding probably needs updating too.

A test should inflate this layout, invalidate all and execute pending bindings, then pin down the behaviour. Clicking copyButton must run the paste action and clicking convertButton the clear/convert action. clearButton must show or hide with the status-driven icon, and hintText must take the title text and colour. copyButton's colour must change with the new-content flag. convertButton's visibility and colour must follow the empty-input state. The act-type, divider and url-type views must toggle with their flags.